On the captcha verification page, the loading bar shows only for the first page load. After that load reaches 100%, the bar is hidden and never comes back. When the user follows a link inside the captcha page and another load starts, nothing shows that it is loading. Each load should show its progress, and the bar should hide again when that load finishes.

In VerifyActivity, the WebChromeClient's onProgressChanged hides webView_progress when newProgress is 100. For any other value it only sets the bar's progress. Nothing ever makes the bar visible again, so once the first load has hidden it, later loads update a bar that stays GONE. The existing comment in the code admits this. The smallest fix is to set the bar back to VISIBLE in the non-100 branch, next to the progress update, and to rewrite the comment to match. I could instead show the bar in a WebViewClient onPageStarted hook. But the progress callback already drives the bar, so keeping show, update and hide together in one place is simpler and doesn't depend on a second callback firing in the right order. Setting VISIBLE on every tick is harmless because it does nothing when the bar is already shown.

The test lives in the login tests, since the captcha page belongs to the login flow. It builds VerifyActivity with Robolectric and takes the WebView and the progress view. It then gets the chrome client from the shadow WebView and calls onProgressChanged by hand. At 100 the bar must be GONE. A following call at 30, standing in for a link followed on the page, must make it VISIBLE again. That order is exactly the case the current code gets wrong.